The time slot selection view no longer builds against the booking models it uses. The time slot event, the question data and the time slot row types now take differently named constructor arguments, and this view still passes the old names. The view should compile again and behave exactly as before: the same question header, the same rows, the same selection events and the same vertical list.

TimeSlotAvailableView builds a TimeSlotSelectionViewData list: one Question holding a QuestionData, then one TimeSlot per slot, each carrying its loadMoreState. It also reports taps through TimeSlotEvent.OnTimeSlotSelected. Every one of these calls uses named arguments. The models were probably renamed alongside the mapper work, so the old names (timeSlotState, questionIcon, questionTitle, questionImage, questionDescription) no longer resolve. The fix is to use the new parameter names and keep each value as it is. OnTimeSlotSelected takes timeSlotOptionState. QuestionData takes icon, title, question and description. TimeSlot takes optionSet. It is unclear why the image value goes into a parameter named question. I still need to check that its type and meaning match questionImage and do not hold something else.

I prefer renaming the arguments over switching to positional ones. Positional arguments would hide a swap between the string fields of QuestionData. I also qualify VERTICAL as LinearLayoutManager.VERTICAL. Then the orientation no longer depends on whichever bare VERTICAL happens to be in scope, and the list stays vertical and not reversed. I still need to look at other call sites of these model types across the module. A test should check that a built Question keeps the icon resource, id, title, image and description in the right fields. It should check that each TimeSlot keeps its slot and loadMoreState. It should check that a tap emits OnTimeSlotSelected with the tapped option.